The headline card for non-game days shows stale content when one card view is reused for a different game. If the new game has no team logo, the old game's logo stays on screen. A card that once showed a preview leaves its scores hidden after it is rebound to a finished or live game. After a live game, the TV and state labels keep their bold, upper-case, team-coloured look for games in any other state. Each bind should fully reflect the game being bound, whatever the view displayed before.

Right now LFPHeadlineNonGameDayViewholder's bind method assumes it is working on a fresh view. It loads a logo with Picasso only when logoId is non-empty. Otherwise it leaves the ImageView alone, and the comments say so outright. In the state switch, PREVIEW hides the score views. FINAL never sets their visibility, so a view that a PREVIEW bind hid stays hidden. The CURRENT branch restyles gameTv and gameState with bold text in the team colour, and the comment admits these styles are never reset elsewhere. The holder is probably reused across games, so every one of these gaps leaks state from one game to the next.

For the logos, I'll add an else branch for each team. It cancels any pending Picasso request on that ImageView and then sets the drawable to null. The cancel matters. Without it, a slow load started for the previous game could finish after I clear the view and put the wrong logo back. I'm not switching to Picasso's placeholder or error handling with an empty URL. An explicit clear is easier to read and doesn't rely on how Picasso treats an invalid path.

For text styling, I could try to undo the CURRENT styling inside PREVIEW and FINAL. But then each branch would have to know what "default" means. Instead I'll capture the text colours, as a ColorStateList, and the Typeface of gameTv and gameState once in the constructor, right after ButterKnife.bind. Then I restore them unconditionally before the switch. That keeps the defaults coming from the layout itself rather than hard-coded values. It also covers states outside PREVIEW, FINAL and CURRENT, which otherwise touch nothing. Taking getTextColors rather than the current colour keeps any state-dependent colours intact.

The upper-casing in CURRENT changes the strings themselves, not a style attribute. Those views get new text in the other branches anyway, as far as I can tell, so text content needs no separate reset. I'll still check that the PREVIEW and FINAL paths set text on gameTv and gameState.

For visibility, FINAL and CURRENT will both set homeTeamScore and awayTeamScore to VISIBLE, matching how PREVIEW explicitly hides them. The comment about other states leaving every view as it was still holds, and I'll keep that behaviour. Changing it would mean deciding how unknown states should look, which is out of scope. I'll update the comments so they describe the new behaviour instead of warning about leaks.

A test should bind the same holder twice in sequence and check the result. First, a game with a logo, then one with an empty logoId: the ImageView's drawable should be null. Second, a PREVIEW game, then a FINAL game, and also a PREVIEW followed by a CURRENT game: the score views should be visible. Third, a CURRENT game, then a FINAL game: gameTv and gameState should have the typeface and colour they had when the holder was constructed.